Two table-prefixed column constants in FeedTable have misleading names. COLUMN_LIKES_ID_WITH_TABLE_PREFIX and COLUMN_CAPTION_ID_WITH_TABLE_PREFIX suggest id columns, but they hold the likes and caption columns. Rename them to describe what they are, as part of a wider naming cleanup, so readers of queries are not misled.

In FeedTable, the two constants build TABLE + "." + COLUMN_LIKES and TABLE + "." + COLUMN_CAPTION. Their names carry an "_ID" that neither column has, unlike a name such as COLUMN_PROFILE_PIC_WITH_TABLE_PREFIX. The fix is a pure rename to COLUMN_LIKES_WITH_TABLE_PREFIX and COLUMN_CAPTION_WITH_TABLE_PREFIX. The string values stay the same, so the SQL and the schema do not change. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. This fits the other renames in the same sweep, such as clearCachedJobs, clearCachedStyles and deviceId.

Because the constants are public, every reference to the old names across the project has to be updated. Those are probably joins or projections in the feed queries, and I still need to search for them. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and the existing query tests still passing.